Every public and private method in SpriteAtlas opens with the same one-line statement that compares `guard` to itself and XORs it with itself. The statement has no clear purpose, clutters each method and makes the drawing, caching and loading code harder to read and review. I want these lines gone from the class so each method starts with its real work. Drawing, caching, eviction, region and sheet loading, and the region-bottom lookup must behave exactly as they do now. That way the class is easier to maintain and any real guarding can be added on purpose later.

Each method in SpriteAtlas begins with `if (guard!=guard) guard^=guard;`. This covers drawRegion, evictStale, drawRegionFrame, loadRegions, cacheImage, isLoaded, loadSheets, reloadRegions, releaseSheets and getRegionBottom. Since `^=` compiles, `guard` must be an integral or boolean field. For those types, comparing a value to itself is false on any ordinary read. Even if the branch ran, XORing a value with itself only sets it to zero or false. The statement does no visible work, and its purpose is unclear.

So the plan is simply to delete the statement at the top of each method and keep everything after it as it is. The only other idea the code suggests is to turn the line into a real check. But nothing in these methods reads `guard` for any decision, so there is nothing to preserve. Making up a meaning for it would be guesswork. Removing it keeps the bounds checks unchanged: `id < SpriteAtlas.regions.length` in drawRegion, the width comparisons against `sheets[...].getWidth()` in drawRegion and isLoaded, and the `constants[...]` indexing.

One edge case is that two reads of a non-volatile field could in theory differ under a concurrent write from another thread. That would make the branch fire now and then and zero `guard`. Nothing in these methods depends on `guard` afterwards, so losing that possibility does not change what they compute. The statement also runs before the real body of each method, so removing it does not change the order in which `regions`, `sheets` or `cache` are touched. In particular, nothing moves the `System.gc()` calls in loadSheets and releaseSheets.

Other things need a look beyond these methods. The field declaration for `guard` is probably in this class or a nearby one. If nothing else reads or writes it after this, it should go too, or the compiler and linters will flag it as unused. Other files probably carry the same statement and may be cleaned up the same way. I need to confirm no code reads `guard` to make decisions before removing the declaration. The odd indentation left on the first real line of several methods is cosmetic and can be tidied separately.

Tests should pin down that behaviour is unchanged. isLoaded should return the same result for ids inside and outside `regions.length`. getRegionBottom should return `regions[index][constants[5]]`. cacheImage should create an entry when `cache` has no key for the id and reuse the existing one otherwise. evictStale should iterate the cache as before. A drawRegion or drawRegionFrame call with an out-of-range id should behave the same as it does now.